The rewards list picks its layout from the list size at the moment a holder is created, not from the view type. When the list grows from one item to several, or shrinks back, recycled holders can keep the wrong layout. Each row should always use the layout that matches the current list size.

Right now RewardsAdapter does not override getItemViewType, so every position reports the same type. onCreateViewHolder ignores viewType and checks items.size directly, making a SingleBonusCashViewHolder when there is one item and the multi-item holder with bonusCashNameHeight otherwise. RecyclerView thinks all holders are interchangeable, so a holder built while the list had one item can be reused after the list grows, and the other way round. The layout then does not match the data.

My fix is to report the size-based choice as the item's view type, 1 for a one-item list and 0 otherwise, and to branch on viewType in onCreateViewHolder. RecyclerView then keeps the two holder types in separate pools and will not reuse one as the other. Resetting the adapter on every size change would also work, but it would be wasteful and easy to forget. PromoBonusCashAdapter has the same problem and gets the same fix. A test should move a list from one item to several and back, and check that every bound holder has the expected class.